The same millisecond-to-"HH:mm:ss" duration formatting is written out separately in the video trimmer view, the audio cutter screen and the audio list adapter. Each copy builds its own UTC clock formatter, so the copies can drift apart and any fix has to be made three times. All of these screens should show durations in the same format through one shared formatting routine.

Right now VideoTrimmerView has a private formatTime(int) that builds a SimpleDateFormat with "HH:mm:ss", Locale.US and a UTC time zone, then formats a Date built from the milliseconds. AudioCutterActivity has a private method that is the same. AudioItemsAdapter does the same thing inline in its bind code. Constant already holds shared helpers such as formatFileSize, so a public static formatDuration there fits. I'll have it take a long so that int positions and long track durations both work without casts. I'm keeping the existing behaviour and not writing new arithmetic. That means values of 24 hours or more still wrap around, and I'll note this in the doc comment rather than quietly change it.

In the trimmer I replace the start, end, selection-length and total-duration calls, then delete formatTime and its now-unused date imports. AudioCutterActivity still uses Locale in toSeconds and probably SimpleDateFormat and Date elsewhere, so there only TimeZone goes. A test should check that 185000 gives "00:03:05" and 3725000 gives "01:02:05", and that 0 gives "00:00:00" whatever the device time zone is.